When purging data in the storage fails with an HTTP status code that the standard JAX-RS status enum does not cover, building the error message crashes with a NullPointerException. The real failure gets hidden. The purger should always report the status code and the response body, even for unrecognized codes.

Right now buildErrorMessage in SAASDataPurger concatenates the status code, the reason phrase from Response.Status.fromStatusCode(responseStatusCode).toString(), and the raw response body. fromStatusCode returns null for any code that has no matching Response.Status constant, and many valid HTTP codes have no constant. Calling toString() on that null throws a NullPointerException. The purge error we are trying to report is then replaced by an unrelated exception, and the response body is lost.

I'll wrap the lookup in Objects.toString(..., ""), so an unknown code gives an empty reason phrase and a known code gives the same text as today. That needs the java.util.Objects import. I could also branch explicitly or fall back to something like "Unknown", but an empty default is the smallest change and keeps the existing message format. For an unmapped code the message ends up with an extra space before the comma, which I can live with. A test should call the purge error path with an unmapped status code and assert that the message contains the numeric code and the body and that nothing is thrown. A second test should check that a mapped code such as 404 still shows its reason phrase.